Item definitions have nowhere to keep their ground options, the five text entries carried by opcodes 30 to 34. The decoder drops them, so anything that labels or acts on items lying on the ground has no option text to use. Each definition should hold and expose those options.

Today ItemDefinition stores flags such as enabled, membersOnly and tradeable, plus numbers like stackable, baseValue and category, but has no field for ground options. Whatever reads opcodes 30 to 34 has nowhere on the definition to put the strings. I'm giving each definition its own OptionSet, created when the definition is built so it is never null. I'm also adding a static getOptionSet accessor that callers can use instead of reaching into the field. The field name rangeDecoder and the unused guard parameter are unclear, but I'm keeping them so the definition decoder and other callers line up with the names they expect. I'm not adding five separate String fields, because OptionSet already handles the index bounds and absent slots.

The definition decoder still has to be changed to pass opcodes in the 30 to 34 range to OptionSet.decode. Whatever shows ground options then needs to go through getOptionSet, and I need to check those call sites. One edge case: a missing slot stays null, so getOption returns the caller's fallback. A test should check three things. Decoding opcode 30 fills slot 0 and opcode 34 fills slot 4. A fresh definition reports no options. An out-of-range index returns the fallback instead of throwing.